The headline publishing test only covers an empty post and a text-only post. It does this through a shortcut that seeds a logged-in broker. It never goes through the real login screen, and it never attaches photos. So the photo path of the publish form has no coverage: the camera, the picture written to disk, the upload, and the post showing its pictures in the feed. Neither does the claim that a post shows up as the poster's own.

The wanted test logs in the way a user does and publishes a text post plus a two-photo post. Both posts should head the feed as the user's own, with their photos.

The shared helper class W holds what the headline tests have in common. Today it has loggedIn, which takes a short id such as "1100" and puts the user's state in place directly. It also has open, intent, tap and position, and a verify flow that waits for the "发送成功" toast. The publish test clicks tv_publish with performClick and checks the refusal and success toasts. It never exercises images, and because login is faked, it cannot honestly say the post in the feed belongs to the server-known user. Things like the delete offer and not being anonymous depend on that.

For login I drive LoginActivity as a user would. I type the phone into login_phone and tap getCode. Then I wait until the stub ApiServer has recorded an SMS code for that phone, and type that code into login_auth_code. Last I tick agree, tap login, and wait until the "status" preference reads "audited". I could keep the seeding shortcut and add a server-side user by hand. But then the identity the feed compares against could drift from what the real login stores. Going through the screen keeps the two the same. Waiting on smsCode and status, rather than sleeping, fits the Idle.until pattern already used here. If a wait fails it throws an AssertionError with a short reason, "no code" or "not logged in".

For photos I go through the form's own UI. I read the rv_iv_show RecyclerView's item count, and I take the last item as the add tile. I tap its iv_show, then the popup's tv_camera, and capture the started camera intent with AppStart.nextStarted. The form names where it wants the picture in MediaStore.EXTRA_OUTPUT, so I write a real JPEG there. It is a small bitmap filled with the given colour. The test comment says the form reads the file's type, which is why the file has to be a real image and not an empty one. That is also why the test needs native graphics mode. Then I hand RESULT_OK back with receiveResult, and wait until the grid has more items than before. I assume the add tile is always last. That holds for the form's grid as far as I expect, but it is probably worth a look if the image limit is reached.

Other pieces have to be in place. The test must grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions and mark external storage as mounted before the camera path runs. I also need new imports for Bitmap, Uri, MediaStore, RecyclerView, TextView, LoginActivity, ApiServer and FileOutputStream. The file is written with try-with-resources so it is closed before the result is delivered.

The test should pin down several things. An empty post is still refused with "请输入发布的内容". The text post and a post with a red and a blue photo each finish the form with "发布成功". Both posts appear in the feed as the poster's, with delete offered, not anonymous, and 匿名发布 left off. The photo post should carry its two pictures.